The start-up tests check that the live tab lists its channels without category content leaking in. They do this by asserting that a single sample title, "雨夜追踪", is absent. That is brittle: if the category data changes, the check passes trivially. The check should rely on a label that reliably marks category content.

In StartTest there are two places that check the live tab. After the app starts, the test collects the visible texts into `live`. It asserts that "基础频道", "综合频道" and "新闻频道" are present and that "雨夜追踪" is absent. The second place comes after the count of CategoryFashionFragment is checked, and it runs the same absence check. "雨夜追踪" is a single content title. If that item is renamed or removed from the category data, the assertFalse keeps passing even when category content really does show up under live. So the check is weak.

I plan to assert on "精选" instead. It probably works as a section or category label, so it should show up whenever category content renders. That makes it a better sign of leakage than one item's title. I should confirm that "精选" really appears on the category screen and never appears anywhere on the live screen, or the test will be wrong. Both assertions get the same change. Nothing outside this test needs to change.